Screens such as the user profile, the follow list, circle detail, messages and the "more" page tag each network request with a bare integer. They then compare that same integer when the response or failure comes back. The numbers 35, 36, 37, 55, 87 and others are repeated by hand across files, and 37 means "follow/unfollow" on three different screens. It is easy to mistype one, or to reuse a number for a different endpoint, and nothing catches it. Each request kind should have one shared, named identity so that sending a request and handling its response cannot drift apart.

Right now UserInfoActivity passes literal what codes to CallServer.getRequestInstance().add. It sends 35 for the profile (HttpConfig.USERHOME), 36 for another user's post list (USERHOMELIST), 87 for the user's own post list (MYHOMELIST) and 37 for the follow toggle (ATTENTION). onSucceed branches on the same literals. Both the non-zero-code branch and the catch block call PageUtils.failed when what is 36 or 87, and onFailed does the same. The only thing tying each request to its handler is that the same number is typed in several places. There is even a comment in onSucceed whose job is to remind the reader that these codes must match.

The same pattern shows up elsewhere. FollowActivity uses 55 for USERFOCUS and 37 for ATTENTION. CircleDetailActivity uses 21, 22, 23 and 25 for detail, comments, comment submit and thumbs, and 37 again for ATTENTION. MessgeActivity uses 82 and PersonMoreActivity uses 89. So 37 is already an implicit cross-screen convention for the attention endpoint, but only by coincidence of typing. The underlying problem is that the what code is really a property of the endpoint, yet it lives as scattered literals in callers.

I'll put named int constants in HttpConfig, next to the URL constants they pair with: REQUEST_USERHOME, REQUEST_USERHOMELIST, REQUEST_MYHOMELIST, REQUEST_ATTENTION, REQUEST_USERFOCUS, REQUEST_CIRCLEDETAIL and so on. I considered private constants inside each activity. That removes the typo risk within a file, but it doesn't give the attention request a single identity across the three screens that use it, and it doesn't stop two endpoints from silently sharing a number. An enum would read better, but CallServer takes an int what and the listener callbacks receive an int. Plain int constants change no signatures. They also still work in the if/else chains, which compare with == rather than switch.

Within each activity, every occurrence has to move together. That means the add call, the onSucceed branch, and both pageNum rollbacks plus the one in onFailed. If I convert the request site but miss the rollback check, a failed load-more on the own or other list would no longer restore pageNum, and the next pull would skip a page. The rollback must still apply only to the two list requests, not to the profile or the follow toggle. The follow branch's behaviour of flipping focusState and re-fetching the profile only depends on what matching REQUEST_ATTENTION, so it should be unaffected. The explanatory comment in onSucceed still names the raw numbers. I need to decide whether to reword it so it doesn't contradict the constants if their values ever differ.

The other screens need the same treatment in the same pass: FollowActivity, CircleDetailActivity (including the thumbs call that passes mContext rather than this), MessgeActivity and PersonMoreActivity. There are probably more callers beyond these, so I'll search for literal second arguments to add( and for what == comparisons across the project. Any screen I skip would still work if the constant values equal the old literals, but it would leave the inconsistency behind. Keeping the existing numbers as the constant values is probably the lowest-risk choice.

For tests, the most useful check is that all the request constants in HttpConfig are distinct, since a collision would route one endpoint's response into another's branch. At the screen level, I'd pin down three things. A response tagged REQUEST_MYHOMELIST lands in the own-list branch and REQUEST_USERHOMELIST in the other-user branch. A failure for either list rolls pageNum back. A failure for REQUEST_USERHOME or REQUEST_ATTENTION leaves pageNum alone.